There is no test today for mentioning a group member from the chat input. In a group, typing "@" should open the member picker, which lists the group's recent posters. Picking one should insert "@name" into the text box, and sending should post the message with that member's user id in at_userids on request 563. The mentioned member should then get a mention notification of type 10. This covers D7 and the @ part of D2. Without an end-to-end check, a break anywhere along that path, including the intent hand-off between activities, would go unnoticed.

Right now the test class has a `tap(String)` helper. It looks up a view by its text in the latest dialog's decor view, climbs up to the nearest ancestor that has a click listener, and clicks it. If nothing matches, it fails with the dialog's texts. That works for context menus, but the mention picker is a separate activity, c_at_members_list, and its rows live in a ListView (group_member_list), not in a dialog. So I need a way to tap by text under any root view.

I'll add `tap(View root, String text)` holding the find, climb and click logic, and have the old `tap(String)` call it with the dialog's decor view. The failure message becomes generic ("no X shown"), because `dialogTexts()` only makes sense for dialogs. That costs a bit of detail in dialog failures, but it keeps a single implementation instead of two copies.

The other gap is how Robolectric passes intents. `getNextStartedActivity` and `getResultIntent` hand back the same object, whereas a phone copies the extras through a Parcel. If the picker's request or result carries something that doesn't survive parceling, such as a non-Parcelable or a mutable shared list, the test would pass in Robolectric and fail on a device. So I'll add a `parceled(Intent)` helper. It writes the intent to a Parcel, rewinds it, recreates the intent with `Intent.CREATOR`, and recycles the Parcel. I'll use it both when starting the picker and when delivering its result back to the input activity through `receiveResult`.

The scenario sets up two accounts. The friend creates a group containing me and posts "hi all", so the friend counts as a recent poster. I log in, open the group, wait until the chat list has more than two rows, and open the input activity through group_info_layout. I append "look " and then "@" as separate edits, so that the text watcher sees the "@" on its own after existing text. Then I take the started intent, start the picker from a parceled copy, and check its class name. I wait until the picker's list has more than two rows, tap the friend's name, and confirm with comm_right_linear_sure. The picker's result goes back to the input activity as a parceled copy.

Then the test checks three things. First, the box text contains "@" plus the friend's name. Second, after sending, the first 563 request for the group has at_userids equal to the friend's id. Third, the friend's message_notify_info, fetched with request 1000, contains message_notify_type "10". The last check ties the client's at_userids to a real server-side notification, not just to what the client sent.